String lookups in the Compose UI code pass raw integer resource IDs such as 2131689586 to stringResource. Nobody can tell which text a call shows. The numbers also break whenever the resource table is regenerated and IDs shift. Every lookup should use the app's generated R.string constants, so labels stay readable and keep pointing at the right strings after a rebuild.

In SettingsItemContent, the composable lambdas fetch their labels through StringResources.stringResource with hard-coded integers. One is 2131689586 for the chip label, another is 2131689587 for the section title ahead of SubscriptionScreens.TimeHeader, and 2131689554 is the "collect new" label. These are aapt-assigned IDs. They depend on the resource set at build time, so adding or removing a string can silently move them to a different text. They also make the code unreadable. The fix is to import cm.sysano.mobile.R and refer to R.string.discovery_plan_chip, R.string.discovery_plan_title and R.string.collect_new. I could add local constants or wrapper helpers instead, but the generated R class is already the project's source of truth. Using it also lets the compiler catch a missing name.

The same swap is needed wherever a literal ID appears: SectionHeaderContent, SettingsPage, including the B.h0_2.j theme-subtitle calls, SubscriptionScreenKt, ComposableButtonLambda, NetworkModeItemContent, and probably more. 2131689554 is reused in ComposableButtonLambda, so both sites should map to the same name. Nothing about composer group calls, flags or control flow changes. A sensible check is a grep for leftover 21316 literals. A UI or screenshot test should confirm each label still renders the expected English text. That matters most for the theme subtitles, which are keyed on ordinal order.